When FILTER_SUBFLOW_cl builds the error table entry, the message code in slot 2 comes out wrong. The lookup passes the wrong path into the payment response. The entry should hold the message code of the first response message so that error reporting shows the actual code.

At line 60 the code fills slot 2 of _iErrorTableKey with get(_oResponse, responseMessages, messageCode, 0). The arguments are in the wrong order. The lookup should go from the response to its responseMessages collection, then to an element, then to that element's messageCode. Here messageCode sits where the element should be, and a trailing 0 sits where the field should be. The navigation therefore does not reach the message code of an element.

I'll pass an explicit Object[] path of responseMessages, 1, messageCode so the order is unambiguous. I am using index 1 on the assumption that this runtime's collections are 1-based, which I should confirm in jRunTime. Nothing else in the block needs to change. Slot 1 keeps _company_d_Id, and the unit-test branch is untouched. A test should feed a response with at least one message and check that slot 2 holds the first message's code. It should also cover a response with no messages and check what get returns then.